Several ad-listener callbacks in this class take parameters named `str` and `z`, which say nothing about what they carry. Anyone implementing or reading `AdActionListener` has to guess what the string and the boolean mean. The parameters should have descriptive names, consistent with the other listener implementations, so the callbacks are self-explanatory. Behaviour must stay exactly the same.

AdLoadListener2 implements AdActionListener with six overrides: bindAdView, dismissAd, loadAd, loadAdIfNeeded, preloadAd and showAd. Each takes a leading `str` parameter. loadAdIfNeeded also takes a boolean `z`. None of the bodies reads these parameters. dismissAd and loadAdIfNeeded only call onContinue on the host's RewardDialogListener when it is non-null, and the other four are empty. The meaningless names therefore cost nothing at runtime, but they hide what the callbacks receive. I am renaming the string to `tag` and the boolean to `shouldBackgroundLoad`. That matches how AdListenerAdapter, the sibling implementation of the same callbacks, is being renamed. Using identical names in both classes keeps the interface readable wherever it is implemented.

Java parameter names are not part of a method's signature, so the @Override relationships and all callers are unaffected. No call sites need to change. The interface's own parameter names probably deserve the same treatment, which I still need to check. I am not reordering parameters or touching the method bodies, so the null check on `host.callback` stays as it is. Renaming is the only change, so no new test is needed beyond the existing build. If any test exists here, it would confirm that dismissAd and loadAdIfNeeded still call onContinue when a callback is set and do nothing when it is null.